The click-tracking class has moved to a new package and name, and the analytics helper now lives in a different package. FreeVideoMoreClickListener still imports the old locations, so it no longer compiles. It needs to point at the current classes so that click tracking and analytics keep working.

Right now onClick in FreeVideoMoreClickListener first calls ClickMonitor.onClick(v) from com.obdera.accmobile.app.allcatch.monitor. It then picks an analytics name based on holder.channel. Other channel values skip analytics but still navigate to FreeVideoActivity. The tracking class is now ClickCatcher in com.obdera.accmobile.app.allcatch.click, and AnalyticsHelper has moved to com.obdera.accmobile.common.analytics. Sibling listeners such as LiveRetryClickListener, ReloadClickListener and CourseSubjectClickListener, and also WeChatLiveViewHolder, are moving the same way. I'll keep this file consistent with them rather than leave an alias or wrapper around the old name.

The fix is only the two imports and the one call. The call stays first in onClick, and the channel branching and navigation stay as they are. A test should check that a click still reaches ClickCatcher.onClick. It should also check that the "day_recomment" channel still records analytics and starts FreeVideoActivity. Remaining ClickMonitor references elsewhere in the project still need a search.